The profile menu's title fallback still takes the old ProfileMenuItem type. The menu rows are moving to the shared app.MenuItem type, so the fallback, the icon fallback and ProfileMenuElement all need to agree on that type. Otherwise rows without a title entry can't be resolved consistently.

TitleDefault is the Function1 fallback used when a menu item has no title entry. Its getTitleRes checks the parameter and returns 0, so getString in ProfileMenuElement yields an empty title without a lookup. Its invoke casts the incoming value to ProfileMenuItem. ProfileMenuElement is switching its titleMap, iconMap, type field and constructor to app.MenuItem, and IconDefault is switching in the same way. If TitleDefault keeps casting to ProfileMenuItem, any MenuItem passed through invoke would throw a ClassCastException, unless the two types happen to be related, which I still need to check.

The fix is narrow: import app.MenuItem and retype both getTitleRes and the cast in invoke. The return of 0 and the Checks.checkParam call stay as they are. I'm not adding an overload for the old type, because nothing should still pass ProfileMenuItem once the element is converted. I should search for any remaining callers of getTitleRes. A test should confirm that invoking INSTANCE with a MenuItem returns 0 and does not throw.